The shared list adapters expose their data and loading state through Java-style setData and setLoading methods. From Kotlin, these read awkwardly and differ from ordinary property syntax. The adapters should offer idiomatic Kotlin properties instead, and every caller across the app should use them consistently.

Today the fragments call languageFilterAdapter.setData(list), documentsAdapter.setLoading(false) and similar setter methods on the shared adapters. I'm turning those into Kotlin properties: data, and isLoading, which follows the Kotlin convention for booleans. That probably means the separate setter functions go away in the adapter base classes, and every call site must change to property assignment. I'm not keeping the old methods as deprecated wrappers, because two ways to mutate the same state would linger. If the property keeps a custom setter, its side effects stay in effect. Notification is a different matter: several callers still call notifyDataSetChanged or notifyItemChanged themselves after assigning, so that stays explicit.

The callers span this fragment, KeyDocumentsFragment, PBDocumentFragment, the partner locator activity and list fragment, and ProductSubstitutesFragment. Other call sites probably exist too, and the compiler will flag them. One stale detail is the comment here that still mentions setLoading(false). A test should pin down that setting isLoading to false makes the last row redraw without the loading indicator, and that assigning data updates the item count.